EditorInteractionMode and its sibling enums in the filmapplicator package expose their entries through unclearly named helper types (L7.a_2, g6.Q5_2) rather than the standard Kotlin enum-entries type. EditorInteractionMode is also package-private, unlike ManualFaceEditMode. Callers should get standard, readable types and a public enum.

Right now getEntries() returns an L7.a_2, built by passing values() to Q5_2.c. I cannot tell what those names mean, and every caller of getEntries() ends up tied to them. The Kotlin standard library already has this pairing: EnumEntries as the type and EnumEntriesKt.enumEntries(values()) to build it. I'd rather use those than keep a mystery wrapper or drop getEntries() and make callers use values(). The values stay the same: the constants and their order do not change. The same swap applies to ManualFaceEditMode, FaceReviewStatus, FilmGenerationMode, FilmFaceMatchMode and FilmExportFormat, and the C6.v_2 thrown in the switch defaults of FilmFaceMatchMode and FilmExportFormat becomes kotlin.NoWhenBranchMatchedException.

I'm also making EditorInteractionMode public to match ManualFaceEditMode, probably so code outside the package can reach it. Other callers that store getEntries() as L7.a_2 still need checking. A test should confirm getEntries() returns ADD, ERASE, NAVIGATE in that order.